The dashboard's UploadQueueUseCaseFactory takes its UploadQueueRepository dependency through `I4.c_2`. That type has an unclear name and does not match the standard injection contract. Many sibling Dagger factories are being moved to the standard `javax.inject.Provider`, and this one should match. That way every factory shares one provider type and fits together with the rest of the dependency graph.

Right now UploadQueueUseCaseFactory imports `I4.c_2` and uses it as the type of the `mUploadQueueRepositoryProvider` field. It also uses it for that parameter in both the constructor and the static `create` method. The same cleanup is happening across the other factories: DashboardUseCaseFactory in this package, LoginUseCaseFactory, FormsUseCaseFactory, the viewmodel factories, and the uploadqueue factory that used `Provider2`. All of them are moving to `javax.inject.Provider`. Keeping `c_2` in this one class would leave it as the odd one out. Callers that now pass `javax.inject.Provider` instances would probably fail to compile against it.

The fix is a type swap in three places plus the import. The field name, the module handling and the constructor body stay as they are. Anything that still builds this factory with a `c_2` needs a look, most likely the component wiring or a test double. The `get` body probably only calls `get()` on the provider, so it should behave the same, but I'll confirm that. A test should pin down that `create(module, provider)` accepts a `javax.inject.Provider` and hands back the module's UploadQueueSource.